The sample info page for the ZalvaRix instrument still uses the generic builder names jLabel1 and jLabel2 for the two "mg" unit labels. One sits beside the sample mass and the other beside the reference mass. Nothing in the names says which is which, so it is easy to wire up the wrong one when editing the layout or touching the labels later. I would like these two labels to have descriptive names that say which mass value each one belongs to. This should match the cleanup being done on the other sample info pages. What the page shows and how it behaves must not change.

Right now the page creates two JLabels in initComponents, jLabel1 and jLabel2. Each gets a 24-point Tahoma font and the text "mg". In the horizontal layout, jLabel1 comes right after _sampleMass with a related preferred gap, and jLabel2 comes after _referenceMass in the same way. In the vertical layout, each shares a baseline-aligned parallel group with its mass value. The fields are declared in the block whose comment says the widgets are created in initComponents and referenced by updateForm. All of this works. The only problem is that the names give no hint which label belongs to which row. A reader has to trace the GroupLayout code to find out, and that code is long and deeply nested.

The fix is a rename. I'll call them _sampleUnitsLabel and _referenceUnitsLabel. That follows the underscore-prefixed convention the other widgets on this page already use, such as _sampleMass, _sampleMassLabel, _referenceMass, _referenceMassLabel and _panTypeB. The sibling pages are getting the same treatment. AlvaBexSampleInfoPage turns jLabel17 into _operatorLabel and jLabel1 into _unitsLabel. SelleViaSampleInfoPage turns unitLB into _unitsLabel. Those pages have only one units label, so a single _unitsLabel is enough there. This page has two, so each name needs the row qualifier. I considered a shared helper or a loop that builds both "mg" labels, but that would change the structure of form-builder style code and gains nothing for two labels. A plain rename keeps the change purely mechanical.

Every occurrence has to move together: the construction in initComponents, the setFont and setText calls, both layout groups in the horizontal pass and both in the vertical pass, and the field declarations. jLabel1 and jLabel2 also need a search across the rest of the class, including updateForm and any reset or visibility code, so that nothing still refers to the old names. The jSeparator fields are also generically named, but they are out of scope here. I am leaving them alone to keep the change focused.

There are no runtime edge cases because no behaviour changes. The things to get right are all compile-time. I must not swap the two names in any of the four layout positions, because that would silently break the sample/reference association that the rename is meant to make clear. I must also not leave a stray old reference, though the compiler would catch that. The comment "Unit suffixes shown beside the sample and reference mass values" sits above the sample label's text setting and stays accurate as it is.

If a form descriptor file goes with this class, the variable names there probably need to match too. Otherwise regenerating the code in the GUI builder would bring back jLabel1 and jLabel2. That needs a look. Any reflection-based or test lookup by field name would also need a check, though such lookups seem unlikely for these fields.

For testing, a simple check is enough. Build the page and confirm that _sampleUnitsLabel and _referenceUnitsLabel both read "mg". Then confirm that each shares a baseline with its mass value: _sampleUnitsLabel with _sampleMass, and _referenceUnitsLabel with _referenceMass. Beyond that, a visual comparison of the page before and after should show no difference, which is the main thing to pin down for a rename.